On a product detail page, the small-screen compare view keeps the product that should have been dropped (the one with a uid of 0 or null) in its stored product list, even though the displayed data excludes it. Separately, clearing the compare event listener by setting it to null crashes. Both should behave correctly.

In SmallScreenCompareHelper.setData, this.productList is filled from the incoming productList before the isPdp branch runs. That branch removes the product whose uid is 0 or null, using removeIf on API 24 and up and removing only the first match below that. It probably mutates the passed-in list, so formatData gets the filtered list but this.productList already holds a copy that includes the removed product. The stored list and the formatted data then disagree. I'll copy into this.productList only after the filtering, just before formatData. That is simpler than repeating the removal on the stored list, and it covers both API paths. A test should run setData with isPdp true and a product with a null or 0 uid, then check that the stored list and the formatted data leave that product out.

The compareEventListener setter passes compareEventListener!! to the CompareTable, so assigning null throws. I'll forward the value to setEventListener only when it is non-null. Setting null then no longer throws. The table keeps whatever listener it had before, which I still need to check against callers.